The mood-loading code in ReportActivity, and the matching method in the other activities, builds its database query through classes and methods with meaningless one-letter names such as t, y, a_2, a(), b() and c(). Nobody can tell what the query does from the code. It should be written against the readable query API with named select/where/order/async calls. The query's behaviour must not change.

Today loadMoods chains t.a().a(MMood.class).a(answeredProperty.b(true)), then adds deletedProperty.b(false) and an ordering on answeredTsProperty with false. It turns that into an a_2 with c(), attaches a ReportMoodListener with a(), and starts it with b(). The existing comment says each call makes its own query and listener, so overlapping calls each deliver their own result. Reading the whole chain, this is clearly a select on MMood: answered, not deleted, ordered by answered timestamp, run asynchronously with a single-result callback. That matches SQLite.select().from().where().and().orderBy().async(), then querySingleResultCallback and execute. I'll use those names directly rather than aliasing the cryptic types.

I'm keeping the filters, the ordering argument and the listener exactly as they are, so results and their delivery should stay the same. Settings, Feedback, WarningSigns, About, Edit and BuddyPairing repeat the same chain and need the same treatment, including the SQLOperator[] varargs form where they use it. I still need to check the remaining call sites. A useful test is that loadMoods hands the listener the most recent answered, non-deleted mood.